Several test classes carry their own private copies of the same helpers. AgentServiceTest has a copy of the git repository setup already in AgentRunsTest, and RepoGraphTest has a copy of the recursive SWT table lookup already in StdRepoControlsTest. These copies can drift apart and make fixtures harder to keep consistent. Each helper should live in one place and be reused, with test behaviour unchanged.

AgentServiceTest has a private static createRepository. It creates the directory, runs git init with a main branch, sets the user name and email, then writes, adds and commits a file.txt and opens a RepoHandle. AgentRunsTest starts its own private createRepository the same way, and I'll confirm the rest matches before relying on it. RepoGraphTest has a private table(Control) that returns the control if it is a Table, or else searches a Composite's children depth first. StdRepoControlsTest has a private table(Control) that starts the same way. I don't want a separate test-utilities class for two helpers. I'll drop private from the copies in AgentRunsTest and StdRepoControlsTest so they become package-private, and call them from the other tests, since all these classes appear to share one package.

In AgentServiceTest, the call becomes AgentRunsTest.createRepository, and the Files import goes. In RepoGraphTest, both uses of table become StdRepoControlsTest.table, and the Composite, Control and Table imports go. Nothing new needs testing. What matters is that both tests still compile and pass exactly as they did, which shows the shared helpers behave the same as the private copies did.